Tapping a reaction chip to toggle my reaction should keep working now that the chip tap passes along the whole reaction rather than just its emoji string. Today the row menu handler only takes a plain emoji string, so a reaction value breaks the send. Both the emoji-picker path and the chip path must still react correctly.

RowMenuAction.invoke casts its argument straight to String and builds a ReactCommand from row.messageId, row.conversation and that string, then hands it to ConversationParts.sendReaction with the scope, viewModel and onDone. The toggle tap (kind 13) used to unwrap the Reaction itself and pass only its emoji. That unwrapping now moves out of PairAction: it delegates to MultiAction, which per PairAction's updated comment gives onToggle the reaction itself. So this handler can receive either a Reaction or a bare emoji String, and the hard cast would throw on the former.

I want to accept both here and not force every caller to unwrap first. The picker still sends a string, and the chip now sends a Reaction. So I take the emoji from a Reaction when the value is one, and otherwise keep the String cast, which still fails loudly on anything else. I also import Reaction and widen the doc comment to describe both inputs. A test should check that a Reaction and its emoji string produce the same ReactCommand, and that onDone still runs once the engine has taken it.